The Bluetooth insertion adapter, like the other insertion adapters and DAO code, is typed against the opaque names i1.v.e, i1.v.i and i1.y.a.f, so it is hard to read and maintain. It should refer to the real Room and SQLite support types. Its insert behaviour should stay exactly as it is.

BluetoothDataInsertionAdapter extends i1.v.e. Its constructor takes an i1.v.i database, and e(...) takes an i1.y.a.f statement. That method casts the entity to BluetoothData and binds positions 1 to 6 in the column order from c(), ending with rowId at 6. The names say nothing. The way they are used points to Room's EntityInsertionAdapter and RoomDatabase and to SupportSQLiteStatement. The sibling adapters for gyroscope, state, quaternion and the others, plus the crash polling DAO, are moving to those same androidx types together. So I do the same here, using fully qualified names and no new imports, the way most of the siblings do.

The method names e and c stay as they are. So do the bind order and the null handling for deviceName, so the SQL behaviour should be unchanged. Because the super class changes, this only compiles if the androidx Room and sqlite artifacts are on the classpath. Those method names also have to actually override something in EntityInsertionAdapter, and that still needs checking. A test should insert a BluetoothData, including one with a null deviceName, and check that each of the six columns reads back correctly.